The UI-driving harness has two problems. While a dialog is open, steps can't reach anything in the activity underneath, even when that view is visible, so scripts that touch both fail. Also, screenshots from earlier runs stay in the screens directory, mixing stale images with fresh ones. Lookups should search the dialog first and then the activity. Each run should start with an empty screens directory.

Right now `find` picks one root. If `topDialog()` is non-null it searches only that dialog's decor view. Otherwise it searches the top activity's decor view. So once a dialog is up, any id, text or hint that lives in the activity is unreachable. I'll keep the dialog's priority by collecting `views(...)` from the dialog's decor view first, then appending the top activity's views into one list, and walk that list. A name present in both still resolves to the dialog's view first. The "NAME#N" counter runs across the combined list, so N counts dialog matches before activity matches. The `isShown()` check still filters out hidden views. The id is still resolved through the top activity's resources, which works the same as before.

For the screenshots, after `screenDir.mkdirs()` I'll delete every file listed in the directory so old images from earlier runs don't linger. `listFiles()` could in principle return null if mkdirs failed, which is worth keeping in mind. Subdirectories that aren't empty won't be removed by `delete()`. That's fine for a flat screenshot folder. A test should check three things: a text in the activity is found while a dialog is showing, a duplicate name prefers the dialog's view, and the screen directory is empty at start.